In the Bump Dice game, pressing Roll before the two phones have bumped and connected quietly records the roll as made, even though nothing reaches the opponent. The player gets no feedback and the round can't proceed properly. The game should tell the player the roll wasn't sent, ask them to bump and roll again, and keep the roll button available. Separately, the game's background polling never stops, so it keeps running after the screen is closed.

Right now the activity starts the bump screen in onCreate, and conn stays null until onActivityResult gets RESULT_OK. If the player rolls first, sendRoll calls conn.send, and the exception is swallowed by an empty catch. Execution then carries on as if the roll went out: clientRolled is left set, and the code after the catch goes on to the roll button as for a sent roll. Also, the polling thread runs `while (true)` waiting for both oppRolled and clientRolled, so it outlives the activity indefinitely.

For the roll, I'll make the catch block the failure path. It clears clientRolled, writes "Your roll was not sent. Bump to connect, then roll again." to the status line, and returns before the roll-button handling, so the button stays. Handling it in the catch covers both the pre-bump null connection and any other send failure, which is simpler than checking conn for null separately. The comment near startActivityForResult that says the roll "is still recorded locally" has to be reworded to match. For the thread, I'll add a volatile activityAlive flag, loop on it, and clear it in onDestroy. That mirrors the flag the liar-dice activity already uses.

The test should build the activity with setup(), click roll before any bump, and check three things: the message, that the button still exists, and that getclientRolled() is false. It should then confirm a thread running one of the activity's inner classes exists, destroy the activity, and wait until that thread is gone.